MRGSLog's function-entry logging sometimes names the wrong caller. It picks the method at a fixed stack depth, but that depth depends on the Android runtime and on which MRGSLog overload was called. Logs should always show the real calling class and method outside MRGSLog.

Today `function(boolean force)` takes `Thread.currentThread().getStackTrace()` and assumes the caller sits at index 3. It bumps that to 4 when the frame at 3 is itself named "function", meaning an overload was called. This relies on how many VM frames sit at the top of the trace, and that count is not guaranteed across runtimes or versions. If MRGSLog ever routes through another helper, the fixed offset also lands on an MRGSLog frame and logs it as the caller. The method-name check catches only "function", not other internal methods.

I'll build the trace from `new Throwable().getStackTrace()`, which starts at the current method and carries no frames from `getStackTrace` itself. I'll walk it and log the first frame whose class name is not `MRGSLog.class.getName()`, then return. This skips any number of MRGSLog frames without counting. If no such frame exists, nothing is logged, which matches the old silent behaviour when the stack was too short. The debuggable/force guard stays as it is. A test should call `function()` and `function(true)` from some other class and check that the logged text is that class and method, not MRGSLog#function.